The shortcut picker sheet's setup is out of step with the code around it. Its dialog is held under a different type than the one it is cast to. It should apply its style with the sheet's own theme. Its keyboard-insets sheet should be tracked so that dismissing the picker also dismisses it.

Right now N calls q0() after super.N, and what that does is unclear from its name. I want the style set explicitly with setStyle(STYLE_NORMAL, getTheme()), so the sheet gets the normal style and its own theme. In X, the keyboard sheet from LauncherUtils.attachKeyboardInsets is passed to helper.register. The comment there says P dismisses everything the stack holds, so the sheet should be pushed onto that stack, which means calling helper.push. Since X registers a sheet on every call, I still need to check that pushing repeatedly does not leave stale entries that P mishandles. The helper probably needs push to exist, and other callers of register may need the same update.

The dialog local is declared as f.x_2 but assigned from a cast to P4.j_2. I am declaring it as P4.j_2 so the declared type matches the cast and findViewById resolves against that type. The early returns when the dialog is null or sheet_container is missing stay as they are. A test should check two things: the keyboard sheet ends up on the helper's stack, and calling P removes it along with the rest.